The ticket number formatter logs through an unclear helper, `i0`, with methods `F` and `o`, while the rest of the base module is moving to `LogUtils`. It also only formats ticket numbers with its built-in default key. Callers that hold their own key need a two-argument call, taking the data and the key, so they can get the display ticket number back.

Today the decryption routine decodes the Base64 input and runs the cipher. On success it logs the input and the plain text through `i0.F`. On an `IllegalArgumentException` it logs only the data. On any other exception it logs the data with `i0.F` and the exception with `i0.o`, and it then returns null. The existing single-argument formatting method always calls `decrypt(qrCode, defaultKey)`, so no key can be passed in. It also computes a `time2` that is never used, which I am leaving alone. The `i0` helper is unclear, and the sibling activity, view and router classes are switching to `LogUtils`. I will map each call to `LogUtils.e`, keeping the same tags and arguments so the log output stays recognisable.

For the key, I will add a thin static method that forwards `data` and `key` to `decrypt`. I will not widen `decrypt` itself, because its current visibility and other callers still need a check. A wrapper keeps the name callers expect and leaves the default-key path untouched. The new method inherits `decrypt`'s null-on-failure result, so callers must handle null. How a null or wrong-length key behaves inside the cipher setup still needs a look.

A test should pin down three things:
- The two-argument call returns the same text as decrypting with that key.
- Malformed Base64 yields null.
- The default-key path is unchanged.